The memory screen shows wrong RAM figures on newer kernels. It takes the second, third and fourth lines of /proc/meminfo as free, buffers and cached. Kernels that insert MemAvailable after MemFree break this: the buffers row shows MemAvailable, the cached row shows Buffers, and the total free RAM figure adds MemAvailable into the sum, so it is badly inflated. The screen should show the real Buffers and Cached values, and the total free figure should be built from those, on both old and new kernel layouts. Older devices should keep showing exactly what they show now.

Right now the activity reads /proc/meminfo through Utility.readFileData and indexes the lines directly. Index 0 is total, 1 is free, 2 is buffers and 3 is cached. The same fixed indices feed two things. One is the per-row text views. The other is the freeRAM sum, which divides each field by 1024 before adding, so rounding happens per field. A comment already admits the code assumes a fixed line order. On a kernel that lists MemAvailable third, that assumption fails: index 2 is MemAvailable and index 3 is Buffers. Every value from index 2 on is then off by one line, and Cached is never read.

I could rewrite the parsing to look every field up by its name. The test side probably wants that: it finds the "MemFree:", "Buffers:" and "Cached:" lines by prefix. But this screen's structure and its comment are built around line positions, and the only known layout change is the single extra line. So the smaller fix is to check whether ramInfo[2] starts with "MemAvailable". If it does, buffers sit at line 3, otherwise at line 2, and cached is always the line right after buffers. Total and free stay at indices 0 and 1 in both layouts. The sum and the buffers and cached rows then all go through that one offset, so they cannot disagree with each other.

There are some edge cases. If the file has fewer lines than the layout needs, the code still fails with an index error. The new layout reaches one line further, so I should update the comment to say it assumes total, free, an optional available line, buffers and cached. The prefix check depends on the kernel's exact "MemAvailable" spelling at the start of the line. Any other new line in that spot would still shift things. I accept that limit rather than build a general parser now. The per-field rounding stays as it is, and the comment's example should still hold.

Nothing else in the activity needs to change. The total usable and free rows keep their indices, and the storage rows do not touch meminfo. The unit string from resources is unchanged.

The test should stop assuming positions. For each of free, buffers and cached it should find the named line in meminfo and compare it with the shown megabytes. The tolerance has to allow for the values changing between the two reads of the file. The test should also check that the total free row equals the sum of the three shown rows. That way the check passes on either kernel layout and catches MemAvailable leaking into the buffers row.